Our UI tests find and tap list rows in three different ways. The Home tests match any row whose text merely contains the given words. The Clients screens keep their own copy of the same loose match. The main-screen test matches only a row's first line and clicks without the row's view or real item id. A label that also appears inside a longer line, such as "New" inside "Renew…", can pick or tap the wrong row, and the three copies drift apart. I want one shared way, used by all the suites, that finds the row showing that exact line and taps it the way a user would.

Today HomeTest has a static position(list, text) that walks the adapter and returns the first row whose texts(...) contains the text anywhere. It also has clickRow, which calls performItemClick with the drawn view, the position and the adapter's item id, then idles. ClientsScreens has a package-private tapRow with the same contains test and the same click. MainScreenJobsTest has rowOf, which matches texts(...).startsWith(label + "\n"), and then calls performItemClick(null, pos, pos). That passes no view and uses the position as the id.

The real trouble is the matching. A plain contains match in HomeJobsTest succeeds on part of a line. Tapping "New" in the To-Do statuses, "Domain", or "Activity Log" only works because the intended row happens to come first. c6 asserts that a log description sits at row 0, and a description that is a prefix of another entry's text would fool it. The startsWith variant is stricter, but it only looks at a row's first line. The click that passes a null view and an id of pos is also not what the list does when a user taps it.

I'll move the lookup and the tap up into AppTest so every suite shares them. rowWith(list, text) prepends "\n" to the row's texts and looks for "\n" + text + "\n". That means the text has to be one complete line of the row, at any position in it, not just the first. This relies on texts() ending every piece with a newline, including the last one. rows() output like "New\n26\nPending…" suggests it does, but I'll confirm that before relying on it. There will be a tapRow(list, int position) that does the real click with the drawn view and getItemId, then idles. tapRow(list, String) is built on top of it, and the HomeJobsTest callers can pass a label or an index. The failure message will include rows(list) so a miss shows what the list actually held. I'm not keeping the old names as wrappers: three helpers doing nearly the same thing is what I'm trying to get rid of.

Then the callers change. clickRow becomes tapRow and position becomes rowWith throughout HomeJobsTest and HomeRulesTest, and in button() in HomeTest. The copies in HomeTest and ClientsScreens go away. MainScreenJobsTest drops rowOf and its null-view clicks in favour of tapRow. Other suites may have their own private helpers with the same names that would clash with, or shadow, the protected ones in AppTest, so that needs a look across the test tree.

Some edge cases need checking. Every label passed in must now be a whole line. "Support:", "Report bug:" and "@ExampleHost" in the about-links loop only match if each is its own TextView line, not part of something like "Support: http…". The settings labels "Replies Shown", "Reply Order", "Server Time Zone", "Search Autocomplete" and "Log Network Traffic" need the same check. So do the to-do titles "Check server backups 27" and "Update price list 28", and the activity-log descriptions in c6. Where a label really is only part of a line, the test has to pass the full line instead. Loosening the matcher back would reintroduce the ambiguity.

The suites that use these helpers are themselves the check. If every converted call still lands on the intended screen, then whole-line matching fits the real row layouts. c6's rowWith(...) == 0 on the second page pins exact-line lookup. In MainScreenJobsTest, tapping a department and then a status must still reach the license dialog, now through a real item click with the adapter's id.